Company IDs are hard-coded as bare numbers throughout the bus and ferry code. The Transtar Xtras shuttle check compares the depart trip's company ID against 6164. A reader can't tell which company a number means, and changing an ID means hunting down every copy. Company IDs should be referenced by name, in one shared place.

Today isTranstarXtrasShuttle in BusPassengerInfoViewModel returns whether the selected depart trip's company ID equals the literal 6164. It only looks at the depart trip, and that limit should stay as the comment describes. The same pattern of magic IDs appears across other bus and ferry classes. Examples are the Arena Trans pickup check, the ferry disclaimer exclusions, the child age labels and the Sani Ferry seat captions. A shared constants class, EBConst, is where these named IDs belong, so I'll import it here and compare against its Transtar Xtra constant.

This is meant as a pure rename, so the constant must hold exactly 6164. Otherwise shuttle detection silently changes. I'd rather use one central holder than a private constant per class, because several classes reuse the same IDs. A test should confirm a depart trip with company 6164 returns true and any other company returns false.